Callers of the Zoom meeting URL lookup get back a success that may still hold a null meeting DTO, so each caller has to check for null again. A missing body should come back as an error, so a success always carries a usable meeting URL.

Right now getMeetingUrl returns Result<ZoomMeetingUrlDTO?>. Its doc comment says any Exception from the call or from getData becomes Result.Error, yet a successful result may still hold a null DTO. That means "no body" can show up as a success, and every caller has to test for null again. The related translation-file contract is moving the same way: getTranslationJsonFile in the interface and in the repository now returns a non-null ResponseBody inside the result. I want to match that.

I narrow the return type to Result<ZoomMeetingUrlDTO>, make the local val non-null, and update the doc comment to say a missing body becomes an error. I still need to check that getData in BaseDataSource really fails on a null body and doesn't hand the null through. Callers that null-check the DTO or write the type as nullable need updating. A test should show that a successful response with an empty body gives Result.Error and not a success.